Reason alerted names come out unlocalized in one lookup path while another path returns them localized. The join against the localized code table filters on a SOURCE value that differs from the one used in the get method, so localized rows probably never match here. Both paths should resolve localized names the same way.

This query builds a left outer join against a localized code table whose name comes from TypeCodeDAO. The subquery filters rows with C.SOURCE = 'CFCONFIG.REASON_ALERTED_TYPE', while the existing comment states plainly that this literal differs from the one in get, so localized names can match in one method and not the other. Since the join is outer, a wrong filter returns no error. B.NAME is simply null for every row without a match, and callers probably fall back to an unlocalized name or show nothing.

The fix I'm choosing is to use 'CFFOLIO.REASON_ALERTED_TYPE', which I take to be the value get uses, though I still need to confirm that in get. I'm not building this literal from the table name because it identifies the source type, not the localized table. The table name stays concatenated as text. I'll rewrite the comment so it says the literals now agree. A test should run both methods against a localized table and check that they return the same non-null NAME for the same REASON_ALERTED_TYPE_ID.